When the home screen is shown again, for example after opening messages and pressing back, the rebuilt header comes back wrong. The title no longer shows the family's name, the message badge is not restored, and the highlighted tab is always the devices tab even when the pager has returned to another page such as scenes. This happens offline too. The devices page also needs to show its shortcuts again after the user visits the other pages and comes back. The header should always match the current family and the page on screen, and shortcut loading should behave the same everywhere it is triggered.

There are two observers on `mainViewModel.family` today. The one registered with the fragment itself as owner sets `tvTitle`, toggles `ivMessageBadge` from `newMsgTag`, sets `isLoadingDevice` and calls `loadHomeDeviceShortcut(family.id, true)`. The one in `onViewCreated`, tied to `viewLifecycleOwner`, builds the view pager when the adapter is null and reloads shortcuts without forcing. The fragment-owned observer lives as long as the fragment does and has already received the current family. When the view is destroyed and rebuilt, it is not called again, so the fresh `tvTitle` and badge stay at their layout defaults. The tab setup also hard-codes `PAGE_DEVICE` as the selected tab. If the pager comes back on `PAGE_SCENE`, the wrong tab is highlighted and the listener never fixes it, because no selection change happens.

My plan is to merge both observers into the view-scoped one. Every time a view exists and a family arrives, it sets the title and badge, builds the pager only if it has no adapter, and loads the home shortcuts. For the tab styling, I will compare each position to `binding.viewPage.currentItem` rather than to `PAGE_DEVICE`. I am not adding a second fix-up pass after attachment, because the tab builder already runs per position and can read the pager's restored page directly.

For loading, I will switch to the package-level `loadHomeDeviceShortcut` in the home package, imported under an alias so it does not clash with the view model's own member. It is a suspend function that takes the family id and a force flag. I will launch it in `viewModel.viewModelScope` rather than a view-bound scope, so a load still runs to the end if the view goes away mid-request, and the device page picks up the result when it is rebuilt. It probably serves the cached list when there is no network, which matters for the offline case, but I still need to check that. I am dropping the `isLoadingDevice = true` flag that the old fragment observer set. I need to look at whether anything still depends on it. `DeviceGridFragment`, after a device removal, calls `clearDeviceCache` and then the old loader. It should use the same helper with force set to false, so both callers go through one path.

The tests should cover two things. First, after switching to the one-click page and back, the devices grid still lists its shortcut row. Second, with the network turned off and the scenes page showing, going to messages and back rebuilds five tabs, shows the family's name as the title, and highlights only `PAGE_SCENE`.